When the user leaves the find-password screen while the verification-code request is still pending, a later success callback can crash on a null countdown timer. Leaving the screen also does not actually stop a running countdown. Leaving mid-flow should be harmless, and the countdown should stop.

Right now, remove() in FindPwdOneView calls downTimer.onFinish() to restore the button and then nulls the field. It never calls cancel(), so the underlying countdown keeps ticking even though the field is gone. The send-code success callback calls downTimer.start() unconditionally. If the response arrives after remove() has run, that is a null dereference. The comment on remove() even says a later successful request would hit a null timer.

I'll make remove() call cancel() before onFinish(), so the countdown really stops and the button is restored. I'll also guard the start() in the success callback with a null check, so a late answer just shows the toast and starts nothing. The alternative of not nulling the field would leave a timer running against a view that has gone away, so the guard is the simpler choice. The two BindPhoneView classes have the same pattern and get the same fix. BindPhoneDialog's close paths should cancel their timer too. A test should call remove() and then fire the success callback, and check there is no crash and no timer starts. It should also check that a second remove() is a no-op.